String decoding across the app goes through a helper in the core package, and callers are inconsistent. Most call it through a "decrypt" method, but a few, such as the activity launcher and the duration formatter, call a "decode" method. The ad settings class is one of the "decrypt" callers and uses the helper to build the keys of its JSON. We want every caller, ad settings included, to use one decoding helper in the ads utilities, through one consistently named entry point. The decoded strings, and so the JSON keys, config values and messages built from them, must stay exactly the same.

Right now the serialization method in AdSettings builds three JSONObjects: a global one with singleMode and label, an id object with alternateId and altName that is only added when singleMode is false, and a values object with enabled, visible, muted, autoplay and reportEnabled. Every key comes from StringFogDecoder.decrypt, called with two empty byte arrays. checkFlag calls are mixed in between. Any exception is caught and the method returns json.toString(). The structure is fine. The problem is only where the key strings come from: a core class reached through a method name that other callers don't use.

Across the project, the same helper is called as decrypt in most places and as decode in ActivityLauncher and DurationFormatter. I want one helper in the ads util package with a single decode method, and I'll point every call site at it. I could instead keep the core class and add an alias, or rename decrypt to decode in place. Either way the two names and the dependency on the core package would stay, so I'd rather move everything to the one helper. In this file the change is mechanical: swap the import and rename each call. The JSON layout, the singleMode branch, the checkFlag calls and the catch path all stay as they are.

The risk is whether the new decode returns, for the same inputs, exactly what the old decrypt and the old decode each returned. I still need to check that the two old methods really behaved the same before I fold them into one name. The empty-array calls matter here too: whatever the old method returned for empty inputs has to come back unchanged, or the JSON keys will shift silently. The other call sites need the same rename, including the config caches, the remote config defaults, the string constants interface, the storage check, the network version, the native module bundle keys, the prompt dialog and the text pattern. I also still need to decide whether the old core class can go once nothing references it.

A test should check that the JSON this method produces has the same keys and nesting before and after, for singleMode both true and false. It should also pin down that the duration formatter output is unchanged, since that caller passes non-empty arrays, and show what decode returns for empty inputs.